The I/O helper class is `IOUtil` with a bare `close` method, which reads inconsistently with the rest of the util package and does not say that close failures are swallowed. The class and its calls should read clearly, so callers see that closing is quiet. FileDownloadResponse should follow.

In FileDownloadResponse's download path, the finally block hands the input stream and the file output stream to `IOUtil.close`. The comment there says only IOException is wrapped into a ResponseException and both streams are closed on every path. Nothing else in this file depends on the helper except the import. The project is moving from `IOUtil` to `IoUtils`, with `close` renamed `closeQuietly`, and probably `toString` becoming `readText` elsewhere. Keeping an alias in the old class would leave two spellings in use, so I'd rather switch every caller in one pass.

Here I only swap the import and the two close calls. The close order stays `in`, then `fileOutput`. The new method has to stay null-tolerant, because either stream may still be null when an early failure happens, and it must still swallow close errors so the finally block cannot mask the wrapped exception. A test should cover a failing download: a ResponseException is thrown and both streams end up closed.